The queue and several view models hold their state as a project-local MutableStateFlowImpl class and update it through updateState(null, value). They should use the standard kotlinx.coroutines MutableStateFlow instead. That gives the codebase one state-flow type and the library's normal setValue semantics.

Today PlayQueue declares its state field as MutableStateFlowImpl. Its publish loop reads that field into a local of the same type, compares sequence numbers and only moves forward. Other classes follow the same pattern: ChildHolder, ResumableAdapter, the Home, Search and AutoEq view models, and several callbacks. Some of them write with updateState(null, value). Because of this mix, a class like AutoEqPickerViewModel holds both the local type and the library MutableStateFlow. I am moving everything to the library interface and using setValue for plain writes.

In PlayQueue only the field type and the publish local change. The loop's getValue and seq check stay the same. I still need to check that its write step, probably a compare-and-set against current, matches the library's compareAndSet contract. Every constructor of this field, ChildHolder and ResumableAdapter must now pass a library flow. A test should confirm that publish still refuses a snapshot whose seq is not greater than the current one, and that the first snapshot, seq 1, replaces the initial state.